The schedule step built on the base schedule fragment draws its class-time grid with its own private adapter and its own layouts. Selection is shown with hard-coded white or dark-gray text on orange or light-gray backgrounds. As a result it looks different from the landing schedule step: different backgrounds, text colors and fonts, and no shared item layout. I want both steps to render time sections the same way, without the base step gaining the landing step's "pick your own time" entry. Every row there is an ordinary section that shows its full start–end range.

Right now BaseScheduleFragment creates a private SectionAdapter in a field initializer and inflates R.layout.rzentry_schedule for the page and rzentry_schedule_item for each cell. In getView it writes "start - end" into R.id.a8d. It checks presenter.getSelectedPosition() against the position and paints selection by hand: Color.WHITE or Color.DKGRAY text, 0xFFFF8A3D or 0xFFF2F2F2 background. This duplicates what the landing schedule grid already does, and does it differently. The landing grid uses drawables, theme fonts and a view holder that switches background, text color and arrow together.

Rather than restyle the inner adapter to match, I will drop it and use the shared grid adapter from the landing schedule package. That adapter already handles recycling through a ViewHolder and sets the selected and unselected looks in one place, so the two screens can't drift apart again. The catch is its lastOpensPicker flag, which defaults to true. With true, the last cell shows only its start time plus an arrow, because on the landing screen that cell opens the own-time picker. The base step has no picker, so I must pass false. Otherwise the last real section would lose its end time and gain a misleading arrow.

The shared adapter takes a Context in its constructor, so the field initializer no longer works. I'll create it in onViewCreated10 with requireContext(), just before grid.setAdapter. It also reads the selection from a presenter handed in through setData rather than from an enclosing instance, so the call that fills the grid becomes setData(presenter.getTimeSections(), presenter). That call happens in the data-binding path, which probably only runs after the view exists. That's worth a quick look, since the field is now null until onViewCreated10 has run.

The page layout switches to R.layout.d5, which has to carry the ids the fragment still looks up, such as jj for the grid and dr for the confirm button. The item layout d6 has to provide a8d, kc and ml for the adapter's holder. I need to confirm both, and check whether the old rzentry_schedule layouts are still used anywhere or can go. The unused imports go away: Color, LayoutInflater, ViewGroup, BaseAdapter, TimeSection, ArrayList and List.

A test should check that with lastOpensPicker set to false, every cell, including the last, shows "start - end" and keeps the arrow hidden. It should check that the cell matching the presenter's selected position gets the selected background and font while the others don't. And it should check that after scrolling or reselecting, a recycled cell never keeps a stale selected look.